ConversationTabFragment gets its `R` class from a third-party library's resource package (com.luck.picture.lib) and not from the app's own. Every app resource then has to be written with the full com.dalvaro.memoryrace prefix, and `R.color.white` only resolves because the picture library happens to define it. The fragment should use the app's own resources so it does not depend on a library's internals.

The file imports `com.luck.picture.lib.R`, so the bare `R` refers to the picture-selector library's generated class. That is why getLayoutId and the ll_top/ll_back lookups spell out `com.dalvaro.memoryrace.R` in full. It is also why `R.color.white` in setUserVisibleHint resolves against the library. If the library is upgraded, or if it stops exposing that color through its R class (for example under non-transitive R classes), the reference breaks. The same mistake probably exists elsewhere: another activity imports `com.umeng.message.lib.R`, and I want to correct that one the same way. I'll import `com.dalvaro.memoryrace.R` and drop the fully qualified names.

After the switch, `R.color.white` has to resolve in the app's R. That depends on the app module defining or merging a `white` color, which still needs a check. Without one the file will not compile. The calls to findViewById don't need the MainActivity cast, because getActivity() already returns an Activity. I keep the cast for setBackgroundResId, since that method belongs to MainActivity. Background colors and visibility handling stay as they are. A successful build is the main check. Beyond that, the conversation tab should still get a white background when it becomes visible.